In PlotterTest, the assertions that check which label strings a plot renders spell out java.util.Arrays.asList in full every time. The other helpers in the file come in through static imports. The fully qualified calls make these checks longer and noisier than the tests around them. Make them read as cleanly as the rest of the file, with no change to what any test verifies.

Three tests end with the same kind of check: strings(...).strings.containsAll(java.util.Arrays.asList(...)). One covers the -7.3 to 7.3 range labels, one the axis intersection labels for x^2-2.25, and one the x grid numbers that take the x decimals. The file already pulls in assertEquals, assertFalse, assertTrue and Device.pixel as static imports. So the fully qualified asList is the one odd call out, and it pushes those assertions long. I'll add a static import for java.util.Arrays.asList next to the existing JUnit ones and shorten all three calls to asList(...). Importing java.util.Arrays and writing Arrays.asList would also work, but it sits less well with the static-import style the file already uses.

I need to catch every call site so nothing is left qualified. A clash is unlikely, but I should confirm the class has no method of its own named asList that the import would shadow or collide with. The expected strings and the containsAll semantics stay exactly as they are, so the tests pin down the same behaviour as before. This is purely a readability change. The real check is that the file still compiles and the three tests pass unchanged.